The time zone selector's data binding class points its view-index map at indirect id holders rather than the layout's real view ids (select_timezone, guideline_left, guideline_right). It also refers to listener and callback classes under names that no longer match what the project now provides. The binding should map to the actual resource ids and use the current callback types. That keeps it compiling and keeps views 4–6 resolved correctly, in line with the other screens' bindings.

Right now CmsTimeZoneSelectorBinding2 fills viewIdsByIndex from ViewIds.firstViewId, thirdViewId and fourthViewId for indices 4, 5 and 6. It implements OnInternalClickListener and builds its two click listeners as NavigationIconClickCallback and OnInternalClickCallback. The indirection hides which views these slots are, and the callback names seem to be getting renamed across the project. The repeat-schedule and SRS list bindings are moving the same way, to direct R.id lookups and to types like NavClickListener and ClickListenerWrapper4. I'll map index 4 to R.id.select_timezone, 5 to R.id.guideline_left and 6 to R.id.guideline_right. The binding will implement OnInternalClickCallback. Its listeners become NavigationClickAdapter with source id 1 and IndexedClickListener7 with source id 2.

Pointing at R.id directly beats adding more entries to a shared constants holder, because nothing else in this file needs the indirection. I still need to check that R here resolves to the package that actually declares these three ids, and that OnInternalClickCallback has the callback method this class overrides. NavigationClickAdapter and IndexedClickListener7 need constructors that take (this, int) and must dispatch back through that interface. The source ids 1 and 2 have to stay put so the dispatch branches still tell navigation from save. A test should inflate the layout and check that views at indices 4–6 are the select-timezone view and the two guidelines. It should also check that the navigation and save clicks reach the view model.